The per-tab order list fragment is called OrderListFragment2, which says nothing about its role and sits confusingly next to OrderListFragment, the fragment that hosts the pager. Its name should say that it shows one tab of orders, consistently everywhere it is used: the pager adapter, the LiveData observer and the tests. No behaviour should change.

FragmentPagerAdapter holds exactly two per-tab pages in its public fragments array. createFragment builds a new page, passes the tab index as the "Position" argument, and stores the page so a search can reach it. The constructor starts both slots as null. The class doc, the array type, the array allocation and the instance creation all use the name OrderListFragment2. Keeping that name next to OrderListFragment, which owns the ViewPager2, makes the two easy to confuse. So I am renaming the class to OrderListTabFragment and updating every reference, rather than adding a comment or an alias that would leave the misleading name in place.

In this file the change is purely a type rename. The array length of 2, the null initialisation and the "Position" argument stay exactly as they are. Elsewhere, DataChangeObserver casts to the new type, OrdersTest's page helper returns it, and the fragment's click-holder field becomes a reference holder with a clearer name. Any other file that names the old class probably needs updating too, so I'll search the project for it. A test should confirm that fragments[0] and fragments[1] are still populated with the new type and that filtering by position is unchanged.